In the phone-binding presenter, the code that reads the stored uid and token from the login shared preferences uses variables named `params1` and `params2`. These names are easily confused with the request `params` map. Rename them so the code reads clearly, with no change in behaviour.

When the phone-binding request is built, the method puts phone and code into a `params` map. It then opens the "xqhy_sp_login" shared preferences twice from `SDKContextHolder.getContext()`. The first handle is stored in `params2` and used to read "xqhy_uid". The second is stored in `params1` and used to read "X-Token". Both values go into `params`. The names say nothing about what the variables hold. They also make it look as if there are three parameter maps and suggest an order that is backwards. I'm renaming them to `uidPreferences` and `tokenPreferences` so each read says what it is for.

I could merge them into a single preferences handle, since both point to the same file. I'm keeping this to a pure rename so behaviour stays exactly the same, including the `!!` on each `getString` result. No test should change. The existing bind flow should still send the same uid and token.